The account-deletion flow builds its intents with a raw magic number for the launch flags and redundant class casts. Readers must decode 268468224 by hand to see that it means a new, cleared task. The code should state its intent plainly so the back-stack guarantee after deletion stays obvious and maintainable.

Right now startAuthActivity in AfterDeletionActivity creates an Intent with a needless (Class<?>) cast on AuthActivity.class and adds the flags as the literal 268468224. A comment explains that this is NEW_TASK | CLEAR_TASK, so AuthActivity becomes the task's only activity and back cannot reach the deletion screens. The behaviour is right. The problem is that the number is opaque, and the comment is the only thing linking it to its meaning. If the comment drifts, nobody can check it without doing hex arithmetic.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and dropping the cast. That way the code documents itself, and the comment only has to explain why, not what. Nothing changes at runtime, because the OR of those constants is the same value. AccountDeletionActivity.startAfterDeletionActivity has the same pattern, plus a redundant ViewModel cast, so it gets the same cleanup for consistency. A test could launch the flow and assert that the started intent carries both flags and that pressing back from AuthActivity exits the task.